Two UI-state bugs on the main screen need fixing. The PrilaBex element can appear while a transport marker is selected, because an availability result that arrives late can override that state. Also, dismissing JaldeTix leaves it marked as shown. Both leave the screen inconsistent with what the user did.

The availability check runs a suspend call to mideMexInteractor.isMideMexAvailable. It then writes isPrilaBexVisible = available through updateState with an empty onAfterUpdateCall. The existing comment admits the problem. The selected marker is judged at launch time, but the result can land after later state updates. If the user selects a transport marker in between, the raw result overwrites the state and PrilaBex shows where it shouldn't. I could cancel the job on marker changes or capture the marker before launching. It is simpler and more robust to check inside the updateState lambda, using entity.selectedMarker !is SelectedMarker.Transport on the state current when the result lands. I'll update the comment to match.

Separately, applyJaldeTixDismissed shows the GardeZa label and hides the nearby label but never clears isShownJaldeTix. I'll set that to false in the same copy. Tests should cover two things. First, selecting a transport marker while the availability call is still pending keeps isPrilaBexVisible false. Second, dismissal leaves isShownJaldeTix false.